When the diagnostic list for a third-party assessment reloads and comes back empty or null, the rows from the previous load stay on screen under the empty view. That shows stale diagnostic items. An empty result should clear the list and show only the empty view. Separately, the fragment's static instance keeps pointing at a destroyed fragment and should be released.

Today showDiagnosticItems replaces diagnosticItems and calls adapter.setNewData only when the list is non-empty. In the else branch it just sets the empty view from view_empty_view. The adapter still holds the earlier rows, so old data stays visible and diagnosticItems stays out of sync. I clear diagnosticItems and hand it to adapter.setNewData in that branch, which keeps the backing list and the adapter consistent. I pass the cleared field rather than the incoming list because list may be null. I keep setting the empty view before the new data so the empty state shows once the adapter has no rows. The comment needs updating to describe the new behaviour.

The static instance is assigned somewhere around the getter and is never reset. I null it in onDestroy, but only when instance == this, so a newer fragment that has already replaced it is not wiped. A test should load items and then return null or an empty list, and check that the adapter has zero rows and the empty view shows. It should also check that destroying an older fragment leaves a newer instance in place.